The types behind the web player's page scripts have misleading names. The interface for UI scripts (plugin overlays, control bar, captions, track lists, page events) is named like a generic event sender, and the base class that runs scripts in the WebView is named like a licensing concept. Both confuse anyone wiring the controller. There is also a real bug: resetting the track lists fires the quality-level and audio-track events with unquoted names, so the page receives bare identifiers instead of event name strings. The names should match their roles, and the reset should fire the events correctly.

Right now `UiScriptBridge` implements `EventSender` and holds a `LicenseGroup` as its executor. Its `triggerEvent` overloads format `jwTriggerEvent(...)` calls and pass them to `executor.evaluateScript`. Every overload drops `name` straight into the script without adding quotes, so callers must pass a quoted JS string literal. `triggerSdkEvent` passes a quoted name, `"'mobile-sdk-lt'"`, but it calls the player API's `triggerEvent`, not these overloads. `resetTrackLists` does not. It passes `qualityLevels` and `audioTracks` bare, which yields `jwTriggerEvent(qualityLevels, [], 0);`. On the page that is a reference to an undefined identifier, not an event name, so the reset probably never reaches listeners.

I plan to give the UI-script interface a name that describes what it is, a bridge for page scripts that also exposes the player API, and shorten the event methods to `send`. The `EventSender` name then goes to the script-execution base that `WebViewScriptExecutor` extends, in place of `LicenseGroup`. One alternative is to quote `name` inside the send methods. I won't do that, because existing callers that already quote their own names would end up double-quoted. Instead I keep the "caller quotes" contract and fix `resetTrackLists` to pass `'qualityLevels'` and `'audioTracks'`.

Several other places have to follow. `WebPlayerController` needs the new interface type on its field and on `getScriptBridge`, and `triggerSdkEvent` moves to the renamed API call. `JsPlayerBridge` takes the renamed executor type, and `WebViewScriptExecutor` extends it. Any other caller of the old `triggerEvent` methods still needs a look. A test with a fake executor should check that `resetTrackLists` evaluates exactly `jwTriggerEvent('qualityLevels', [], 0);` and `jwTriggerEvent('audioTracks', [], 0);`. It should also check that each `send` overload formats its arguments in order without adding quotes.